The club-competition model and the classes around it have names that say nothing about what they are (IxbeDor for club events, TalvoTia for club results, plus the matching presenter, view, deserializer and list wrapper). Anyone reading or searching the code cannot tell what these types represent. Give them descriptive names consistent with the other event and result types. App behaviour must not change.

EventHelper maps each event type to a Realm model class in three switch statements. For CLUB it currently returns IxbeDor.class, while every other branch names its class after the domain: SingleEvent, GameEvent, GeneralEvent, AthleticsEvent. IxbeDor is the Realm-persisted club competition entry for one discipline, built by its deserializer from the "vereinswettkaempfe" response. The name is unclear, and it sits beside names that follow a clear pattern. The result side has the same problem with TalvoTia. I am renaming the model to ClubEvent, and its neighbours to ClubEventDeserializer, ClubEventList, ClubEventsPresenter/ClubEventsView and ClubResult. In this file that means only the import and the three CLUB branches. Behaviour does not change.

Other things still need a look. The CategoryPresenter `is` checks, the sync repository, the service interface and any Gson type-adapter registration probably refer to the old names. A Realm model rename probably also changes the stored table name, so I need to check whether a schema migration or a version bump is needed. A test should check that all three EventHelper lookups return ClubEvent for CLUB and that club events still deserialize and query by "club.id".